In the waterfall layout, images waiting to fill a row only get scaled to the row height when the current item is the last one in the list. If text-only or null items follow, the last partial row of images is left unscaled. Those trailing images should be laid out at the row height too.

The layout loop builds rows by collecting image-bearing details into `dataTemp`. When the row can't be filled, it flushes the pending items scaled to `rowHeight` only if `i == imageDetails.size()-1`. That check assumes the last index holds an image. When the list ends with null entries or details whose `getImages()` is empty, no later iteration adds to `dataTemp` and the flush never triggers. The leftover images in the final partial row are never scaled.

I'll keep the existing last-index check and also flush when no later entry has images. A small private helper scans from `index + 1` to the end, skips nulls, and returns false on the first detail with at least one image. I won't pre-compute the last image index. The scan is cheap here and keeps the loop unchanged. The helper still assumes `getImages()` isn't null for non-null details, same as the loop. A test should pin down that a list ending in text-only items still gives scaled widths for the final partial row.